The search icon helper and several other widgets still get colors, drawables and dimensions through the old general resource helper, and get alpha-adjusted colors, drawable tinting and activity lookup through the general view helper. We want these call sites on the core library's dedicated resource and view-compatibility utilities, so the old helpers can be retired and this logic lives in one place. The search icon, history tags, toolbar menu alpha, card backgrounds and right-button sizing must look and behave exactly as they do today.

Today the search icon helper resolves every resource through ResourceHelper. getIndicatorColor lazily fills indicatorColor from the rom13_0 indicator color. The icon path loads lightIcon from a "vigour_list_search_icon_light" identifier, or defaultIcon from iconRes. The symbol branch reads the vos6_0 high text color, and getIconColor fills defaultIconColor from ColorType.ICON_G5. Alpha and tint go through ViewHelper: getColorWithAlpha in the alpha-update path, and tintDrawable in the three branches that set the ImageView drawable.

The need is consolidation, not a bug. Color, drawable, dimension and resource-id validity lookups belong with the resource utilities. Color-with-alpha, tinting and context-to-activity resolution belong with the view-compat utilities. The same split applies in CommonLayoutUtils (isValidResId, getActivity), SearchHistoryItemViewHolder, SearchFragment, ToolbarProxy, CardBackgroundUtils and SearchRightButtonHelper (getDimension). I'll do it as a direct call-site swap to ColorResUtils and ViewCompatUtils. A thin delegating shim inside ResourceHelper would leave the old class as a hidden dependency and keep the migration half-finished. ViewHelper stays imported here. Other callers still use its getId, so I'll move only the helpers that have a home elsewhere. Whether anything else in this file still needs ViewHelper deserves a look before I touch that import.

What I have to preserve is behavior, since several spots lean on sentinel values. indicatorColor and defaultIconColor both use 0 to mean "not yet resolved". The comment in the alpha path says resetColorCache sets defaultIconColor back to 0. So the new getColor has to return the same int for these ids, or the cache logic will behave differently. GlobalThemeUtils.getIdentifier can yield 0 when the vivo resource is missing. I need to check that the new getDrawable handles an id of 0 the way the old one did, whether that is returning null or something else, because lightIcon is then handed to tinting. Likewise the new tintDrawable must accept whatever drawable reaches it and mutate or wrap it the same way. If it differs, the SymbolIconHelper branch that tints in place and calls invalidateDrawable will diverge from the plain tint branches.

For getColorWithAlpha, the input is a float alpha that shrinks by searchIconAlphaRange times progress, or times one minus progress. The new version must interpret that float on the same scale and clamp it the same way as the old one. Otherwise the indicator fades wrongly during the search transition. The debug log there prints the result, which makes it easy to compare.

Beyond this file, the other widgets need the same treatment, plus imports: ColorResUtils in each, and ViewCompatUtils where getActivity or the alpha and tint helpers are used. SearchFragment uses a fully qualified name, so no import change is needed there. Any leftover ResourceHelper import must go wherever it is no longer referenced. In files like CommonLayoutUtils and SearchHistoryItemViewHolder, ResourceHelper may have resolved without an explicit import, so I'll grep the whole project for remaining references before calling it done.

A test should pin down equivalence. getIndicatorColor and getIconColor should return the expected resource colors, and resolve again after resetColorCache clears defaultIconColor to 0. The alpha update should give the same color for fixed progress values in both directions. The tint branches should leave the ImageView with a drawable tinted in tintColor. Elsewhere, isValidResId should still reject an invalid id, so setupBlurBinding returns early. The facial-style button should still shrink to the minimum dimension when its text is ellipsized.